On the verify screen, the "next" button (monthNavigationNext), the submit area and the back button do nothing when tapped, because their click handlers are empty. Users cannot move forward, submit or go back. Each of these controls should perform its action.

Right now, monthNavigationNext, submitArea and back are each wired to an ActionClickListener2 with an empty lambda. The taps are accepted but nothing happens. The grid children above already route through a dedicated handler object, VerifyClickHandler, which takes an index, a 0 and the fragment. I'll follow that pattern with a small action class, VerifyFragmentAction, that holds a reference to the fragment and an action code: 0 for back, 1 for next, 2 for submit. That beats three separate inline lambdas because the dispatch lives in one place. It also lets the action reach the fragment's view model through the fragment reference.

Submitting or going next probably feeds VerifyModule's request building. There, main_platfrom currently joins every platform item, not only the selected ones, and not by name. That needs to send only the selected items, joined by their names. A test should check that each button triggers its own code. It should also check that main_platfrom contains only the selected platforms' names, joined with commas.